Several transport features are not active in the game. Camel caravans, ghast cargo, and banners on horses and boats never take effect. Minecarts carrying a dispenser or a dropper also cannot be placed or spawned, because neither the carts nor their items exist in the registries.

Everything should be live once the mod starts. The banner state the server tracks must reach clients so they can draw it, and each new cart should have one id shared by its entity and its item. A startup test should prove that all of this content is present after the mod loads.

Right now the common initializer logs, calls HorseWhistleEvents.register(), registers the waxed rail blocks through MvoTransportBlocks.register(), and then registers the four whistle items through registerWhistle. Nothing calls CamelCaravanEvents, GhastCargoEvents, HorseBannerEvents or BoatBannerEvents. The attachment types behind horse and boat banners are never initialised. No payload type is registered for sending banner state to clients. None of that feature code can run until the initializer hooks it in, so this is the place to fix it.

For the banners, the server attaches banner data to the entity, and the client needs to know about it to render. The client initializer calls ClientPlayNetworking.registerGlobalReceiver for HorseBannerPacket.TYPE and BoatBannerPacket.TYPE, and that only works if both payload types are registered with PayloadTypeRegistry.playS2C(). That registration belongs in the common initializer so that a dedicated server can encode the packets too. The two packet classes expose their codecs under different field names: STREAM_CODEC on the horse packet and CODEC on the boat packet. I'll use whichever one each class actually has. I'll also call HorseBannerAttachment.init() and BoatBannerAttachment.init() at the same point. The event registrations only install callbacks, so they probably don't fire before the attachments are initialised in the same method, but I'll keep everything together so the ordering is easy to check.

For the minecarts, I'll make MINECART_DISPENSER and MINECART_DROPPER public static final fields on this class. The client renderer registration and the startup test both reference them as MvoTransportMod fields, and keeping them beside the items matches how WHISTLES is exposed. I considered a separate holder class like MvoTransportBlocks. It isn't worth it for two entities whose items refer straight back to them. EntityType.Builder.build takes a ResourceKey in Registries.ENTITY_TYPE, so each type is built with its key up front. The size is 0.98 by 0.7, which is probably vanilla minecart dimensions. The items are MinecartItem instances whose Item.Properties get setId with a key in the item registry.

The ids have to match exactly, or the registry rejects or misfiles the entry. So I'll add a small registerMinecart(name, type, item) helper that registers the entity type and the item under the same namespaced id. I'll call it from the same method that registers the whistles. That method runs after class init, so the static fields already exist when they are registered.

Other pieces need to line up. The client initializer gives both carts a MinecartRenderer on ModelLayers.MINECART, adds the banner layer to horse renderers, and fills the client caches from the packets. Mixins have to be applied for camels to implement CamelCaravanInterface and for EquineRenderState to implement HorseBannerAccess, so the mixin config still needs a look. The lang, model and loot data for the two new items probably need checking as well.

The test should start the mod the way Fabric does, through Host.start(), so that fabric.mod.json and the mixins are exercised and not bypassed. It should assert that a created camel is a CamelCaravanInterface and that a new EquineRenderState is a HorseBannerAccess. It should check that every whistle in WHISTLES is the same instance the item registry returns. For each of the six rails it should check that the block exists under its id and has a BlockItem, with the booster rail a BoosterRailBlock and the timer rail a DetectorRailBlock. Finally, it should check that the registry returns exactly MINECART_DISPENSER and MINECART_DROPPER for their ids and that both ids resolve to a MinecartItem.